When I'm offline and add several points, each one is saved locally with siteId "-1" until it can be uploaded. If I then open one of those points and edit it, for example by changing its address, and save, every other point I added offline disappears from the local list. Only the edited point survives. Editing one pending point must replace only that point's local row and leave the other offline-added points untouched, so they still get uploaded. A regression test should cover this case.

In edit mode, `EditSiteActivity` saves a site by deleting the old local row and then inserting fresh values. The delete matches rows on "orgId=? and siteId=?". That works for sites the server already knows, because their siteId is unique. Points added offline all carry siteId "-1" until upload, though. So editing any one of them matches every pending point in the same org, and all of them are deleted. Only the edited one is then inserted again. That explains why the other offline points vanish.

The simplest way to tell them apart is to also match the edited site's qrCode, taken from `mSite.getQrCode()`, in the delete's selection. Two other options suggest themselves. I could hand out temporary unique ids instead of "-1", but the upload path probably depends on "-1" to recognise pending rows. I could delete by the local row id, but `mSite` is passed in as a `SiteExt` extra and probably doesn't carry it. The qrCode is the identifier users scan, so it should be distinct per point. If two pending rows ever shared a qrCode they would still collide, but that is the same situation as before, only narrower. For server-known sites the extra condition should be harmless, since their row presumably carries the same qrCode as the `SiteExt` that was passed in. I still need to check whether the edit screen can change the qrCode itself. If it can, the value used in the delete must be the old one from `mSite`, not the edited field. The comment above the delete needs updating to explain why qrCode is part of the match.

The test logs in, goes offline, and inserts two sites, QR0100 and QR0200, both with siteId "-1", straight through the content resolver. It then opens the edit screen for QR0100, changes the address, and saves. It checks that the activity finishes, that QR0100 has exactly one row with the new address, and that QR0200 still has exactly one row.